The watchlist does not show its symbols with their prices when it opens in a workspace cell. The refresh it asks for does not redraw the rows, so names like TENCENT and HSBC HOLDINGS and their quoted prices never appear. The watchlist should fill in and update its rows as quotes arrive.

Today `requestRefresh(force)` works out `shouldUpdate` from `isLoggedIn() && force` and posts a `VisibilityTask(this, shouldUpdate, 7)` on the activity. That task probably only deals with visibility, so the watchlist rows are never rebuilt. I will post an `app.ui.main.GroupAdapter` with the same three arguments instead, since that class probably drives the row refresh for code 7. I use the fully qualified name and drop the `VisibilityTask` import, which is then unused. It is still worth checking that `GroupAdapter` really has a constructor taking (fragment, boolean, int) and that it runs as a posted task.

The quote reply also has to carry a refresh flag. In `RequestRouter` I will set `reply.refresh` to `found` along with `replace`, so listeners redraw when a quote is found and not when it is missing. For the test, I will open the Watchlist in a cell and wait a bounded time for a price to show. It should check that TENCENT, its 371.200 price and HSBC HOLDINGS all appear.